The local names in GalleryItemView's media handling are misleading. The loop-padding list is named as if it held products, although it holds MediaWrap items. A variable is named for "types" when it holds media items. The current item is called an "image" even when it may carry a video. The comparison helper takes two anonymous lists, even though its result decides whether the pager adapter is rebuilt. Readers have to work out what each name refers to, which slows down review of the looping pager logic. The names should say what they hold. Behaviour must stay exactly the same.

GalleryItemView works with lists of MediaWrap throughout. animateVideoButtonVisibility picks the item at the indicator's current page and fades the video button out if that item already has a video, otherwise in. The looping list builder prepends the last media and appends the first, so adapter index equals media index plus one. initMedia falls back to a single placeholder MediaWrap with an empty goodsName when the media list is empty and passes the result to MediaBlocksPagerAdapter as mediaBlocks. mediaListTheSame compares video, pic.web and pic.original index by index. The logic is fine. The names are what's off: supplementedProductList holds media, not products. mediaTypes holds media instances, not types. imageForPosition may well be a video entry. list1 and list2 hide which list is the previous state and which is the incoming one.

My plan is a pure rename of locals and parameters. The renames are currentMedia, supplementedMediaList, pagerMedia, and oldList/newList. pagerMedia fits because that list is exactly what the pager receives, placeholder included, and the placeholder means it is not always equal to state.media. I'm not extracting helpers or reshaping mediaListTheSame, for example into zip or all. That would change structure under the guise of naming and make the review harder. The existing comments stay.

The one real question is which argument is old and which is new in mediaListTheSame. The comparison is symmetric, so behaviour can't change either way. But the names make a claim, so I still need to check the call site to confirm the first argument is the previous media and the second the incoming one. If the order is reversed there, I'd swap the argument order at the call rather than leave the names wrong. Nothing else moves. Size mismatch still returns false early, getOrNull still guards each access, and the empty-list placeholder and single-item path stay untouched. All identifiers are private or local, so no other file needs updating.

No new tests are strictly required, since there is no behaviour change. If I touch tests, they should pin down the current behaviour. The padded list for three items should be last, all items, first, giving five pages. A single item should pass through unchanged. An empty list should give one placeholder page. mediaListTheSame should return true when only fields other than video, pic.web and pic.original differ, and false on a size difference. A build plus the existing tests should be enough to confirm the rename is clean.